The PayPal payment path no longer matches the sale view model it drives, so it fails to build. It reads the discount code and clears the busy flag through names the view model does not expose. PayPal checkout should work like the card path: it sends the applied code, and every failure clears the billing state so the page is not left busy.

PaypalPayLauncher gets the applied code by calling `isDiscountAppliedCode()` as a function. HSSaleViewModel itself reads `isDiscountAppliedCode.value` in `launchBillingFlow`, so it is a state property, not a method. On the missing-payUrl and `onFailure` paths the launcher resets `isLoading` on the UI state. The cancel and complete emitters and `cardPay` are also moving to `isBilling`. That is probably the real field behind the fourth argument of `UIState`. I could add an `isLoading` alias or a function wrapper on the view model, but that would keep two names for one flag. Using the names the view model really has is simpler.

For the launcher to write `_uiStateFlow` and reach `_repo`, those members must be visible inside the module. So `_uiStateFlow` has to go from private to internal, and the PayPal entry point in the view model should build and call the launcher. A test should pin down both failure branches: a null response or one without "payUrl", and a thrown exception. In each case `isBilling` must be false before the `PurchaseEvent.Error` is emitted.